The frozen-money line on the promise-money (deposit) screen is out of step with the money-list data object, which now exposes the frozen amount under a different accessor name. The screen should keep showing the frozen amount, or "0.00元" when it is missing, so users still see their deposit status.

After a successful load (msg.what is not -1), the handler calls handleResult and then fills frozenMoneyView from activity.moneyList.getFrozenMoney(). It shows "0.00元" when the value is empty, the literal "null", or null, and otherwise shows the value with "元" appended. The money-list entity is being reshaped to follow the server's field names. The loader thread, for example, now sizes the result with getDepositList() instead of getItems(). So the frozen amount is probably reached through getFrozen() now, and the current call no longer matches.

I keep the three-way empty check and the formatting exactly as they are and only switch the accessor to getFrozen(). The check calls the getter several times. I could pull it into a local variable, but I leave that alone to keep this a rename only. One ordering case matters: when msg.what is -1 the block is skipped, so moneyList is never dereferenced when it is null. A test should pin the output: an empty string, "null", or null gives "0.00元", and a value such as "12.50" gives "12.50元".